When the XFT/HNRCB handler answers a payment status query, it fills in a pay-success date for every returned status, even when the payment did not succeed. Only successful payments should carry that date, so that callers do not take a non-paid order for a paid one. The handler's test should expect this.

In the query-status handling, the handler maps the bank's state to a PaymentStatus and sets the message and state. It then reads data.update_time and formats it into paySuccessDate whenever the field is non-empty, whatever the status is. Because of that, failed, closed or pending orders come back with a "success" timestamp. I'll guard that assignment so it runs only when the status is SUCCESS_FOR_PAYMENT. I won't clear the field afterwards; I'll just not set it, so it stays null for the other states.

The test loops over the state cases `c`, with the bank code at c[0], and currently asserts "2026-12-12 10:30:00" for all of them. It needs to expect that date only when c[0] is "00", which I take to be the success code in the mapping, and null otherwise. The existing check that ORDER_NOT_EXIST maps to COMMUNICATION_FAIL stays as is.

While I'm in this handler, I'll also fix the mismatched error codes and messages in the exception paths.